Share-calendar events that arrive through sync never get a reminder set on this device. When a synced event is edited or deleted on the server, its existing reminder is not updated or cancelled either. Synced events should schedule, reschedule or cancel their reminders the same way events created locally do, so team members are notified reliably.

In SyncShareFetcher, a fetched ShareEvent gets current_uid set to the logged-in uid. It then goes through dao.updateFromServer. If no row is updated and the event is not marked deleted, it is inserted. No alarm is touched on this path. The reminder PendingIntent is keyed on event.getId(), the local row id. The server JSON probably carries no local id, so I can't call AlarmUtils.setAlarmForShare directly. I first look the event up with queryShareEvents(se.getUid(), uid, se.getGid()) and copy the stored id when the eid matches. For a new row I take the id that insert returns. That way an edit replaces the same alarm and a delete cancels it.

This relies on setAlarmForShare building the PendingIntent before it checks is_delete or remind "3", and cancelling in those cases instead of returning early. The add, edit and delete controllers also need to call it. Tests should check three things after a sync: a new event gets an alarm, a changed event replaces it under the same id, and a deleted or no-remind event has none.